The shared list, adapter, listener and helper APIs this screen depends on have been renamed and reshaped across the project. The recommended-goods editing screen still calls the old names, so it no longer builds. Other screens such as the picture and video material views and the goods list presenter are being moved to the new API. This screen should move too, with no change in behaviour: the same load-error page, selection seeding, drag reordering, item-click detail page, submit order and change detection. Users should see nothing different.

Today the activity uses the older surface of the shared components. Its `CompanyListener` overrides `onLoadFailed(Object)` to call `showPageErrorView(o.toString())`. It seeds `GoodsListManger` with `setSelectList`. It reads and mutates the adapter through `getData()` and replaces the adapter's content with `setData`. It registers a change callback through `setListAdapterListener`, with `onDataChange`, and it opens the detail page through `ClickUtils.openWebPage`. All of these names have moved, so the file stops compiling. The callers in `PicView`, `VideoView`, `ListPresenter` and `RecommendAdapter` are being updated to the same new names.

I plan to rename each call to its new counterpart and leave the logic alone. The adapter's list accessor becomes `getDataList()`. That change reaches the drag handler's remove/add pair, `submit`'s `extractIds`, the count-changed branch inside the listener, and both branches of `isSelectionChanged`. The manager's seeding call becomes `replaceItems`. The listener registration becomes `setOnListAdapterListener` with `onDataChanged`, which matches what `PicView` and `VideoView` now override. The content replacement in `updateAdapter` becomes `setItems`. One point needs care here. `RecommendAdapter` renames its own `setItems` to `setSelectedList`, and that method ignores empty lists. The `setItems` call I am making should therefore resolve to the base adapter's data setter, not to the selection setter. I want to confirm that in `BridgeBaseAdapter`, because resolving to the wrong one would silently keep stale rows when a load returns an empty list.

The listener interface has changed shape, not just names. It now has `onLoadResult(Object)` plus `onLoadFailure()` and `onLoadFinish()`. I move the error-page call into `onLoadResult` and leave the two new callbacks empty, because the screen had no failure or finish handling before. I am not adding behaviour during a rename. If it turns out that failures now arrive only through `onLoadFailure`, the error page would stop showing, so I want to check where the task manager invokes each callback.

The click guard moves from `isItemClickEnabled()` to `isSwipeAllowed()`. The comment says clicks are ignored while the adapter has them turned off. The new name reads differently, so I need to check that it returns the same flag, not the swipe-menu state. `ClickUtils.openUrlWithTitle` takes the same context, URL and title arguments. The try/catch that prints instead of throwing stays as it is.

I considered keeping the old names as deprecated aliases in the shared classes so that this file would not need touching. I rejected that because the other screens are migrating directly. Two parallel names would also leave `RecommendAdapter`'s `setItems` ambiguous against the base setter. A direct rename keeps one vocabulary throughout.

A test should pin down the behaviour the comments describe. A pure drag reorder still makes `isSelectionChanged` true, and `submit` sends the ids in display order. Deleting a row updates `selectedIds` and the manager's stored items, and an empty adapter shows the empty state. A second load replaces the rows, including with an empty list. A load error still shows the page error view. A tapped row opens its wise URL with the "商品详情" title only when the adapter allows it.